When this custom keyboard EditText is detached from its window and then reattached (for example inside a RecyclerView, a ViewPager, or after a fragment view is re-added), its custom keyboard no longer shows and key lookups return nothing. A reattached field should keep working as it did before.

Today onDetachedFromWindow hides the keyboard and then nulls mKeyboardWindow, mKeyboardView and mKeyboard, along with mDecorView, mContentView and mWindow. The popup, its view and the keyboard are built only in the constructor, so once they are cleared nothing rebuilds them. A view that is detached and attached again therefore has no popup. getKeyByKeyCode also returns null, because mKeyboard is gone. The comment even admits this: "a view that is reattached has no popup." The fix is to keep the three objects that only the constructor creates and to keep clearing only the window references.

I could rebuild the keyboard on attach instead. But that would repeat the construction logic, and these objects belong to the view's own lifetime. Keeping them is simpler. hideKeyboard still runs first, so no popup is left showing on a dead window. The window references should probably be picked up again on attach or when the keyboard is shown, and that path needs a check. I'll update the comments on getKeyByKeyCode and onDetachedFromWindow to match. A test should detach and reattach the view, then show the keyboard and confirm the popup appears and that getKeyByKeyCode still finds a known key.